The HTTP response model classes are moving out of the app's own package into a shared com.cyrira.http.response package. In that shared package, the update payload is a type nested inside UpdateResponse instead of UpdateResponse itself. The settings screen's "check for update" flow needs to build and work against the relocated model. The behaviour should not change: it still detects a newer version and offers it to the user.

Today SettingFragment imports UpdateResponse from com.dorberen.tv.http.response. It keeps the result in updateInfo. In onSuccess it checks that the returned object is an UpdateResponse, casts it, then reads status and versionCode. If status is "1" and versionCode is not empty, it parses versionCode and compares it. The parser now reads the resultForApk string with gson into UpdateResponse.UpdateInfoResponse and returns that nested type. The fragment's instanceof check would therefore probably never match, and the update branch would silently do nothing. So the import moves to com.cyrira.http.response. The field, the instanceof check and the cast all switch to UpdateResponse.UpdateInfoResponse. I change the type rather than unwrap some outer UpdateResponse, because the parser hands the fragment the inner object directly. Matching that keeps the status and versionCode accesses as they are.

I still need to confirm that UpdateInfoResponse exposes status, versionCode and whatever other fields the fragment reads later, such as those passed on to UpdateDialogActivity. Any other code that casts to the old UpdateResponse needs the same treatment. A useful test feeds the parser a resultForApk JSON with status "1" and a higher versionCode. It should check that the fragment sees the object as an UpdateInfoResponse and shows the update prompt.